The repository tests that need a logged-in user have flaky setup. Waiting for the saved login token can quietly give up and go on with a user whose token was never stored. Creating several groups in a row can hang with no time limit while the test waits for the job queue to drain. Sign-up and login also use fixed command ids inside one test class, although other test classes probably need a logged-in user too. I want a shared sign-up-and-login step, and group creation that retries within a limit instead of waiting without end.

Right now DataRepositoryTest has a private signUpAndLogIn that sends saveSignup and saveLegacyLogin with command ids 1 and 2. It then loops up to 100 times with a 20 ms sleep until the UserModel token matches the user's token. If they never match, it still returns the user, so a later assertion fails somewhere unrelated. The loop also never runs the main looper, so if the token is saved through something posted to the main thread, the loop can spin for nothing. In listPagesByLastIdAndARepeatFirstServesTheCachedPage, each saveCreateGroup is awaited and then followed by a loop on getJobManager().count() > 0 that has no upper bound.

I'll move the helper into StandIn so any test can use it. It gets its own Events listener, closed in a finally, and command ids taken from System.nanoTime() so they can't collide with ids a test picks. The token wait goes through a new waitFor that idles the main looper on each pass and throws an AssertionError naming what timed out after 10 s. Await keeps its 10 s limit and failure message, but it is built on a new poll that returns null on timeout, so callers can retry without catching an error.

For group creation, I'll stop watching the job queue. A create is only sent once the previous one has left the queue, so an early request probably produces no event at all. The test resends saveCreateGroup with the same id and polls for 500 ms each time, up to 20 attempts, then asserts a result of 0. The id stays at 10 + i, so a late event from an earlier attempt still counts. A test should show that three groups come back through saveJoinedGroupList, and that the login test still sees a non-empty token and isLogin.